The bank-check helper's name says the opposite of what callers rely on: code that starts restocking when `!containsAnyMissing(...)` reads as "restock when nothing is missing." Every script that uses it is confusing and easy to get wrong. The helper should have a name that matches its result. Stamina potion restock rules should also use the project-wide shared price value instead of a separate stamina-specific price.

In `AutoBanker`, once equipment is deposited, the code calls `BotActions.containsAnyMissing(new int[]{8007, 8008})`. If that returns false, it builds restock rules, sets `active`, and returns. If it returns true, it withdraws 8007 and 12625. So callers treat true as "the bank holds all of these," which is the reverse of what the name says. `BankTask4`, `AgilityScript` and `XMarksScript` use it the same way. The fix is a rename to `bankContainsAll` at every call site. I am not inverting the conditions, because the branch logic is already correct for what the helper actually returns.

In `addBankRules`, the 12625 rule is added when the bank lacks 12625 or holds fewer than 4. Its price changes from `Prices.staminaPotionPrice` to `IntConstants.valueF`, matching the restock rules in the other scripts. I should still check whether anything else reads `Prices`.

A test should confirm two things. Rules are queued when either 8007 or 8008 is missing, and withdrawals happen only when both are present. The 12625 rule should appear at 0 to 3 potions, not at 4.